When a new food is sent to the server and the server can't be reached, nothing comes back to the caller. No error is reported, so the food is neither marked sent nor flagged failed. An unreachable server should count as a failure so the sender can retry it later.

Today insertAlimento starts a thread, gets a ClientResource, and registers an onResponse Uniform that parses the reply and notifies the delegate. Then it posts the JSON. The comment I'm adding records the cause: Restlet doesn't invoke onResponse when the server can't be reached. In that case the delegate gets no success and no error, and the NuovoAlimentoDTO stays in limbo. The post call is probably synchronous within this thread, so once post returns I can tell whether the handler ran.

I'll add a boolean field to the anonymous Thread and set it at the top of handle. After post, if it is still false, I call ClientResourceCallbackEventsManager.onClientResourceCallback_Error with the delegate, the DTO and a "no response" exception. That reuses the existing error path instead of needing a new retry mechanism. Wrapping post in try/catch wouldn't help, because the failure doesn't surface that way. WSTokenDietaManager has the same gap in both its insert and update branches and needs the same guard. A test should check that a food sent while the server is unreachable ends up reported as failed, and that it goes through on a later send.